The reward-rule screen fetches its rules from a full server address written straight into the activity. Other screens do the same, and their hardcoded addresses point at different hosts. All server requests should use one configurable base address, so that switching environments is a single edit.

Right now postData in RewardRuleActivity builds rewardRuleUrl from a literal string that carries its own scheme, host and path. It then posts sessionid to that URL. RecommendActivity calls the same copyWriter_getIncentiverRulesByApp.action endpoint, but its literal names a different host. The two screens have already drifted apart, and changing servers means hunting down each string.

I'll compose the URL from Constans.baseUrl and Constans.rewardRuleUrl, and import Constans from the ipconfig package. I'm using a named constant, not concatenating the path inline. That way RecommendActivity can reuse the exact same key, and the other activities follow the same pattern. The request parameters and the loading dialog stay as they are.

One edge case matters: baseUrl is probably expected to end with the path prefix and a slash. The notify URL appends a bare action name directly to it, so the joining has to be right. A test should check that the rebuilt reward-rule URL ends in the copyWriter_getIncentiverRulesByApp.action path. It should also check that RewardRuleActivity and RecommendActivity now produce the same reward-rule URL.